When a new transform grant or revoke effect replaces an effect already running on the same entity, the old effect's riser sound keeps playing. Two risers can then overlap, or a stale one can continue after its visual has gone. Replacing an effect should silence its sound too.

Right now onGrant and onRevoke start with ALL.removeIf, matching on f.id == p.entityId(), to drop any running Fx for that entity before adding a fresh one. That only removes the object from the list. Any riser sound instance the old Fx started is still registered with the sound manager. Nothing tells it to stop, so it plays to its natural end over the new effect. Probably the normal expiry path handles the riser, but this early-replacement path skips that.

I'll fold the stop into the removeIf predicate. When the id matches and f.riser is non-null, I call Minecraft.getInstance().getSoundManager().stop(f.riser), then return the same id match. This keeps the single pass, and the null check covers effects whose riser hasn't started or was never created. Both entry points need the same handling. A small shared helper would be tidier, but inlining keeps the change local. A test should check that a grant after a grant, or a revoke after a grant, stops the prior riser and leaves other entities' effects alone.